Remote files are re-downloaded almost every time, even when the local copy already matches, because the check that decides whether a file changed does not compare against the real remote size. Separately, a newly created GL surface should not inherit an earlier context-preservation setting.

In downloadFile I open the remote file with openStream() and compare framework.getFileSize(fileName) to input.available(). But available() only reports how many bytes can be read right now without blocking. For a network stream that is usually a small buffered chunk, not the whole file, so the sizes rarely match and the file gets downloaded again. The size the server reports is the real value to compare, so I'll open a URLConnection, read from its getInputStream(), and compare against getContentLength(). One edge case: getContentLength() returns -1 when the server sends no length. That never equals a local size, so the file is downloaded again, which is the safe fallback. A test should serve a file with a known Content-Length and check that a matching local file is not rewritten.

When the surface is built after JNIonCreate, preserveEglContext can still hold a value from an earlier surface. I'll reset it to false right after creating the snwGLSurfaceView, so that each new surface has to ask for preservation again. I still need to check where preserveEglContext is set and read elsewhere, to make sure the reset comes before any request to enable it.